The contact screens look up their views through several separately imported ViewIds holders instead of the generated resource IDs. ContactDetailFragment and its keyboard listener import one holder, ContactRequestsFragment another, and BaseContactListFragment a third, and each lives under a different package path. This indirection is confusing, can drift out of sync with the layouts, and stands between the code and the layout IDs it actually refers to. These fragments should resolve their views directly from the app's R.id resources, with no change in what they show or how they behave.

Right now ContactDetailFragment imports layout.contactdetail.view.ViewIds and calls findViewById with ViewIds.ivDefaultProfile, ViewIds.contactImageView, ViewIds.viewBackground, ViewIds.scrollView and ViewIds.linear_layout_add_interest. The image branch picks between hiding the default profile and showing the contact image based on contact.has("imageurl"). The notes touch listener scrolls to editTextNotes. The interests block shows or hides the flow layout. All of that logic is fine. What bothers me is the source of the IDs. There are three differently packaged ViewIds holders across the contact screens: layout.contactdetail.view, ui.resources.ids and resources.layout.ids. That is an extra layer between the code and the layouts the IDs are defined in.

The names used through ViewIds match the layout IDs, such as contactImageView, ivDefaultProfile and linear_layout_add_interest. So I'll reference R.id directly with the same names and drop the ViewIds import. ContactDetailFragment already uses R.drawable.ic_no_profile_picture, so R is already reachable there and I don't need a new import in that file. I could instead unify the holders into one shared ViewIds object. That keeps a parallel table that has to be kept in line with the XML by hand, and R.id is generated from the layouts, so going straight to R is simpler.

The same rename has to happen wherever these holders are used. KeyboardLayoutListener imports the contactdetail ViewIds for contactImageView. It has no R import yet, so it needs com.aventri.climateworks300001428.R added. ContactRequestsFragment uses contactRequestsView and viewYouAreSet. BaseContactListFragment uses searchView, tvDone, ivEdit, tvHeader and probably more in the adapter. Other files likely reference these holders too, so I should search the project for every ViewIds import before deleting anything. Once nothing refers to the holder classes, they can probably go away.

One thing to double-check is that each ViewIds constant really pointed at the same-named R.id entry. If a holder ever aliased a name to a different ID, a straight rename would quietly bind the wrong view. findViewById would then return null or the wrong type at runtime rather than failing at compile time. A mismatched name that simply doesn't exist in R will fail the build, which is the easy case. I also need to confirm that the R package used in KeyboardLayoutListener is the same one the fragments already import.

No behaviour should change. The has("imageurl") split, the watchKeyboardLayout call, the background color from Localizer, the interests split on "," and the show/hide choices all stay as they are. Only the ID source moves.

For testing, I'd open contact detail with and without an image URL. That checks that contactImageView and ivDefaultProfile toggle correctly and that the keyboard listener hides and reshows the image. I'd check that interests appear only when present, and that tapping notes scrolls the scroll view. On the requests screen, swiping and the empty state should still switch between contactRequestsView and viewYouAreSet. On the list screen, clearing search should empty the searchView, and the edit/done header controls should still show correctly.